The main activity is full of bare magic numbers. Its API-level checks compare against a literal 21, and its alert dialogs are built with the theme integers 5 and 3. A reader has to already know that 21 means Lollipop and what those theme numbers stand for, and lint tooling cannot tie the checks to the APIs they guard. Please replace these literals with the platform's named constants. The version gates and the dialog appearance must behave exactly as they do today. This is a readability and maintainability cleanup only.

Right now the activity gates its screen-recording logic on `Build.VERSION.SDK_INT >= 21` in four places. The first is the setup block that fetches `MediaProjectionManager` and calls `currentVersionSupportLockScreenControls()`. The others are in `onClick`, `onDestroy`, and `onResume`. Separately, the "Oops!" dialog for pre-Lollipop devices is built with `new AlertDialog.Builder(this, 5)`, and the per-video dialog uses `new AlertDialog.Builder(context, 3)`. None of this is broken. It is just opaque: the reader has to know that 21 is Lollipop and that 5 and 3 are theme ids on `AlertDialog`.

The fix is to swap each literal for the framework constant with the same value. `Build.VERSION_CODES.LOLLIPOP` is 21. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is 5, and `AlertDialog.THEME_HOLO_LIGHT` is 3. These are compile-time constants, so the produced bytecode compares against the same values, and behaviour on every device stays identical. That also keeps the `>=` comparisons and their branch structure exactly as they are.

I could pull the version check into a helper such as a `supportsRecording()` method, since the same condition repeats four times. But that would add a new name and move logic around, when the ask is only to remove magic numbers. The named constant already reads clearly at each call site.

For the themes, the `THEME_*` fields on `AlertDialog` are deprecated on newer SDKs in favour of style resources like `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert`. Switching to those would change the argument's meaning from a legacy theme id to a resource id. That could alter the dialog's look, so I'm keeping the deprecated constants to preserve appearance. Deprecation warnings are acceptable for now.

Nothing else should need to change, since the constants come from classes already in use (`Build`, `AlertDialog`). I should check that `Build.VERSION_CODES` resolves without a new import, which it does via `Build`. A test can't easily tell a literal from its constant, so the thing worth pinning down is behaviour. On an API 21+ device, tapping the button still toggles recording. On an older device or emulator, the "Oops!" dialog still appears with the light device-default styling. The video options dialog should look unchanged.